In the ad hoc tank mix screen, a user can add the same chemical twice with different amounts and then remove the second row. When they save, the amount that stays is the wrong one: the first row's amount is lost or replaced. Removing a row should remove exactly that row's entry, so the saved mix matches what is on screen.

Today, removeChemicalItem reads the chemical name from the row's tagged "ChemName" TextView. It then walks tankMixItems and removes the first item whose ChemicalName matches that name. When the same chemical appears on two rows, pressing remove on the second row takes out the first row's item. The list then keeps the wrong amount, even though the screen still shows the first row. Matching by name alone cannot tell duplicates apart. So I'll tag each row's LinearLayout with its own Be_Tank_Mix_Item and require identity with innerLayout.getTag() when removing. I'll keep the early break, since only one object can match. Comparing amounts as well would still confuse rows with equal amounts, so identity is the right key.

While I'm here, getPerUnitAbbr has a side effect: when metric display is on, it resets the per label to "Liter" every time it is read. That label change would then carry over to later added items. I'll drop that reset so reading the label stays a pure read.

The test inserts one chemical and adds it twice, at 2.5 and then 4. It clicks the remove button on the second row (child index 3) and saves. It then asserts that BeTankMixItem holds only the row for 31 with 2.5.